The launcher that opens the layout template, sale page, entry, promotion and search screens, and the calendar "add event" intent, refers to its slide animations and calendar strings by bare integer resource IDs. These numbers are assigned at build time. Any change to the resources can shift them, and the app would then silently play the wrong transition or show the wrong text, with no compile error. They also say nothing about what they mean. Every such reference should point to its named resource, so that it stays correct across builds and reads plainly. Behaviour should stay exactly as it is today.

The launcher builds several `Navigator` instances: for `LayoutTemplateActivity`, `SalePageActivity`, `EntryActivity`, `PromotionActivity` and `SearchViewNavContentsActivity`. Each sets `enterAnimRes` to 2130968611 and `exitAnimRes` to 2130968606. The calendar helper formats its title with `fragment.getString(2131231592, titleString)` and its description with `fragment.getString(2131231591, ShopName, Title, tagUrl)`. All of these are literal IDs. They only work while the generated resource table happens to assign those exact numbers. Any added or reordered resource can renumber them, and nothing at compile time would catch it.

The fix is to use the generated constants: the slide-in-right and slide-out-left animations, and the calendar title and description strings. I could instead pull the two animation numbers into local named constants, and that would fix readability. It would not fix fragility, because the numbers would still be frozen. Only the `R` fields follow the resource table. I also keep the mechanical shape of each call the same, so the only difference is how the ID is spelled. I am not reworking how `Navigator` is configured here.

For edge cases, the sale page navigator sets the slide animations and then sets both fields to 0 right after. I replace the first pair like the others and leave the zero assignments alone, so the screen still opens with no animation, as it does now. The calendar strings are format strings. The title takes one argument and the description takes three, so the named resources must have matching placeholders in the same order. If they did not, `getString` would throw or format wrongly. I still need to confirm that the resource names really map to what the old numbers pointed at. In particular, 2130968611 should be the enter slide and 2130968606 the exit slide, not the other way round. This file also needs the app's `R` class in scope, and I need to check that the import resolves.

The same two animation literals appear in many other places: `PushSettingsFragment`, `RefereeSettingSubscriber`, `RefreshRunnable`, `InstallmentSelectListener`, `MemberRecordClickListener` and `FreeGiftSalePageListFragment`. Layouts, view IDs, menus, strings and a drawable in `PushSettingsFragment`, `ShareHelper` and `ClearCacheRunnable` are in the same state. These should all move together so no raw IDs are left behind. A project-wide search for ten-digit resource-looking literals afterwards would probably show any I missed.

A test should pin down that each navigator built here carries the slide animation resources. The sale page one should still end with both animations at 0. The calendar intent's title and description should come out correctly formatted from the salepage data and tag URL. Ideally the test compares against the named resources, not numbers, so it cannot drift either.